Box layouts such as the one in ImpressionTrackerKt get their alignment from an opaque static field, al6.b. A reader can't tell which alignment is meant. The code should say plainly which standard Compose alignment it uses, so it is readable and the layout behaviour is easy to check, without changing how anything lays out.

Right now ImpressionTrackerKt builds its box measure policy with BoxKt.maybeCachedBoxMeasurePolicy(al6.b, false). The other Box sites in TitleComposable, SuggestedArtistsPageKt, SuggestedVenuesPageKt and MiscComposableContent do the same. Nothing in the name al6.b says what it holds. For this one call I'll use Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment in place of the al6 import. The other sites follow the same mapping: al6.f becomes getCenter(), al6.k becomes getTop(), al6.o becomes getCenterHorizontally(). The y20 arrangements become Arrangement.INSTANCE.getStart() and getTop().

The key point is that the value stays exactly the same. TopStart is the default alignment a Box uses. Still, al6.b probably points at that same instance, and I should confirm it before swapping it in everywhere. Otherwise a screen could quietly move its content. The propagateMinConstraints false argument stays as it is. Anything else that still uses al6 needs a look, since it can't be dropped until nothing refers to it. A quick check is enough here: make sure the affected screens lay out exactly as before.